The scan-complete listener shows its "Image Downloaded" toast with a bare 0 for the duration. A comment is the only thing saying what that number means. The duration should read as the named toast constant, so the code explains itself and stays consistent with the project's other handlers.

In onScanCompleted, GifScanListener posts to the UI thread through activity.runOnUiThread, because the scanner calls back on its own thread. There it builds a toast from the image view's context. The duration argument is the literal 0, and the comment above it says that 0 means Toast.LENGTH_SHORT and that the context comes from the image view. I will pass Toast.LENGTH_SHORT directly and cut the comment down to the part that still adds information: where the context comes from. Toast is already used in this file, so it is probably imported already. That needs a quick check, but no new import should be required.

Behaviour does not change, because the constant's value is 0. I am not touching the threading, the message text or the context source. This is part of a wider pass. Related handlers get the same treatment, with View.GONE in place of 8 and Context.MODE_PRIVATE in place of 0 for shared preferences, and two of those files need the matching imports. There is nothing new for a test to pin down beyond the toast still appearing with a short duration after a scan completes.